On the device-recordings list of the playback screen, and on the records tab of the newer playback list screen, scrolling down to the last row is supposed to fetch the next page of recordings from the camera. When a scroll ends at the bottom, the app does not send exactly one request for more files. It may send several for the same gesture, which floods the device and can duplicate rows, or it may send none. Each scroll that comes to rest at the end should send exactly one request, so paging is predictable and the device is not hammered.

Both screens, PlayBackListActivity with its list_device and TestPlayBackListActivity with the list_device inside record_container, decide when to ask the device for more playback files from the list's scroll callbacks. The reply arrives as the "com.bw.RET_GET_PLAYBACK_FILES" broadcast. The trigger is probably evaluated in onScroll, or on more than one scroll-state transition, whenever the last visible row reaches the end. A single drag produces many onScroll calls and several state changes, so one gesture at the bottom can turn into repeated requests. It is also possible that a guard flag is set and never cleared, which would block every later request. I still need to read both listeners to confirm which one it is.

The fix I want ties the request to the moment a scroll settles. That means acting when the state returns to idle, checking that the last visible position is the final item, and sending one request. An in-flight guard stays set until the reply arrives, so another idle event cannot send a duplicate. I prefer this to debouncing in onScroll because onScroll fires during layout and flings too, and a time window is fragile under Robolectric. Both activities should share the same rule so they behave alike. There are edge cases. A scroll that stops short of the end must not ask. A list shorter than the screen should not loop on itself. And the guard has to clear when the device answers, or after an empty answer, so the next scroll can page again.

For tests, I drive a real finger drag through the existing MainScreenJobsTest.drag helper rather than calling listener methods directly, since the bug lives in how real touch events map onto callbacks. The first drag brings the list to its end and absorbs whatever the initial load does. Only after that do I register a receiver counting "com.bw.RET_GET_PLAYBACK_FILES" broadcasts, and then I drag again. The assertion is that exactly 1 reply comes back, which pins "once", not "at least once". A shared static helper, requestsOfASecondScrollToTheEnd, serves both screens.

Setup differs per screen. The device-list test moves yearWheel back a year and clicks btnLocal and btnRemove. The records-tab test clicks btnRemove and search_three_day. Both probably fill the list from the simulated device so there is an end to scroll to. I need to check that the fake device actually replies with that broadcast per request.